On the change-phone screen, the app treats the SMS verification code as sent even when the server returns a non-success code or the request fails. The screen should only count the code as sent when the send actually succeeded. Otherwise users can go ahead with a code that never arrived.

Right now, in ChangePhoneActivity, both callbacks of accountService.sendSmsCode set isCodeSent to true. onSuccess does this before it checks response.getCode(), and onFailure does it alongside showing the error toast and resetting the countdown (countdownHandler.clearReferences, countdownSeconds back to 60). The countdown reset suggests a failed send is meant to let the user try again. Yet the flag still says a code went out, so whatever later checks isCodeSent probably lets the user move on with no real code.

The fix is to tie the flag to the real result. In onSuccess, isCodeSent becomes "success".equals(response.getCode()), the same condition that already picks the success toast. In onFailure it becomes false. I'm not adding a separate flag or moving the assignment into the if/else, because one expression keeps the change small. Whatever reads isCodeSent still needs a look. A test should cover three cases and check the flag after each: a "success" response, a non-success response, and an onFailure call.